The drawing code across the dialog and widget classes passes bare integers as anchor arguments to drawString and drawImage (20, 24, 36, 40 and others), and it compares the first character of a dialog line with 35. A reader cannot tell at a glance which corner or edge a string or image is pinned to, or that 35 is the '#' marker. I want these calls to state their intent in readable terms, so that layout code can be reviewed and adjusted with confidence. On-screen output must stay exactly as it is today.

In PagedDialog's paint routine, every text row, the page arrows "3" and "9", and the speaker icon are placed with numeric anchors. These numbers are sums of the MIDP Graphics flags. 20 is LEFT (4) plus TOP (16). 24 is RIGHT plus TOP. 40 is RIGHT plus BOTTOM. 36 is LEFT plus BOTTOM. So text rows hang from their top-left point. The up arrow sits at the top-right inside the border. The down arrow sits at the bottom-right. The icon rests above the dialog's top edge, on the left or the right depending on iconSide. The header check compares row.charAt(0) with 35, which is the character '#'. The comment explains it, but the code does not.

Nothing is broken. The cost is readability. Anyone changing the layout has to decode the bit sums by hand, and a mistyped number such as 24 where 40 was meant is easy to miss. The fix is to write each anchor as an OR of the named Graphics constants and to compare with the character literal '#'. These are compile-time constants with the same values, so the bytecode and the rendering stay identical. I prefer this to introducing local named constants such as an ANCHOR_TL field. The platform names are already standard and familiar, and a second vocabulary would only add indirection.

The same pattern runs through the other widgets, so I am changing them together for consistency. ScrollingTextBox and SelectList use LEFT|TOP for rows and HCENTER|BOTTOM (33) for the list title. Widget's frame drawing uses HCENTER|TOP (17) and the corner combinations. EquipmentScreen uses LEFT|VCENTER (6) for its bar icons. In Widget's static initialiser, the transform argument 3 passed to Image.createImage is Sprite.TRANS_ROT180, and I will name it as such and reword the comment to match. Colour literals such as 16777215 are a separate concern and can stay for now. Each file needs Graphics resolvable; these files probably already import it, since they take Graphics parameters, but I will check.

Because the values are unchanged, a test can only pin down equivalence. Rendering each widget into an off-screen image before and after the change should give pixel-identical results. That includes a paged dialog whose first line begins with '#', and an icon on each side.